Importing devices while viewing the "ungrouped" view of friend groups does not take them out of their groups. The special group ID that means "no group" should be recognised so that importing there clears each device's group ID and name instead of assigning them to a group.

When devices are imported into the current friend group, the loop over yaoyaoBeanList checks DataUtil.fgID. Any ID other than the special one gets the device's remote group ID and name set to DataUtil.fgID and DataUtil.fgTitle. Only the special ID takes the else branch, which moves devices out of every group. Right now that special ID is "6666". The value that actually means "no group" is probably "666", wherever fgID is set for the ungrouped view. So the comparison never matches, and importing in that view stamps "666" and its title onto the devices as if it were a real group.

The smallest fix is to compare against "666" and to update the comment so it states the same value. I would rather not rename the value that the rest of the app uses. A shared constant would be cleaner, but that reaches beyond this file. I still need to check that no real group can have the ID "666" and that nothing else depends on "6666". A test should confirm that importing with fgID "666" clears both fields, while any other ID still assigns fgID and fgTitle.